The timetable screen breaks on very long programme lists: paging down past the last page slot fails instead of stopping at the final page. Also, after the first paint the blue times no longer show. Both should work on every paint.

The constructor sizes rowStarts as new int[60], so indices run 0 to 59. The key handler clamps topRow to 60, yet it reads rowStarts[topRow + 1] before that clamp ever runs. With enough entries, paging down walks past the end of the array and throws. The clamp treats 60 as the last valid page, so I'll make the array 61 long. Before reading topRow + 1, I'll also check topRow < 60, so page 60 is where paging stops. The existing clamp can then stay as it is.

For the missing colour, the renderer probably keeps hold of the Graphics from an earlier paint. At the start of each paint, before filling the background, I'll call currentFont.prepare(graphics, this) so it draws through the current Graphics. The text screen's paint needs the same call.

Tests should check two things. A later paint still has blue (0xFF0000FF) pixels. A list padded with 1000 extra entries, after 70 paint-and-DOWN rounds, ends with topRow at 60.